The contacts-tab test drives its screen with synthetic calls. It opens a friend's profile by calling performItemClick with a null view on a fixed list position. It opens the new-friends, groups, channels and external-contacts rows with bare performClick. None of this proves that a user could actually see and tap those things. The check that a profile's "send message" button opens a chat with that friend also sits in the friend-info test, apart from the contacts journey. I want the contacts test to tap what is really on screen: the entry rows, then Bob Wang's row once it is visible, then the profile's send button, and to check that each opens the right screen with the right conversation.

Today ContactTabTest logs in, checks the grouped friends and the cached group names, then calls list.performItemClick(null, 1, 1). It asserts that UserInfoActivity starts with a conversation whose account ID is 10002. It then loops over the four entry rows and calls performClick on each. The FriendInfoTest, for its part, opens the profile directly and clicks llayout_go_send there to check that ChatActivity starts for conversation 10002. Both paths skip layout and visibility. performItemClick with a null view does not even need a row to exist, so the test would still pass if Bob's row were never drawn or sat off screen.

The project has a Ui helper (tap, tapItem, find) that other tests are moving to, such as the office test. I'll use it here too rather than write local touch code. Before any tap I idle the main looper so pending layout and posted work finish. Otherwise a tap on a view with no size or position could miss, or hit before the listeners are wired.

For Bob I call list.setSelection(1) and idle again. Then I assert two things: the list has a height greater than zero, and Ui.find("Bob Wang") reports a global visible rect. Only after that do I tapItem by his name. Finding him by name instead of position 1 means a change in letter headers would show up as a failure, not a wrong row quietly being clicked. I keep the earlier intent checks, the class name and account ID 10002. I also move the entry-row loop ahead of the friend tap. That way the rows are tapped while the list is still at its first position, probably where they are visible, since setSelection scrolls it.

Then I build UserInfoActivity from Bob's actual started intent, not a hand-made conversation. I idle, tap llayout_go_send, and assert that ChatActivity starts with conversation ID 10002. This is the friend-to-chat journey end to end. It makes the same check in FriendInfoTest redundant, so I remove it there, together with the ChatActivity import. I rename that test to match its remaining content and update its doc comment. That test also switches the block switch to Ui.tap after an idle. The class doc here gains the profile-and-chat part.

The test should pin down a few things. Each entry row, tapped as a user would, opens its own activity in order. Bob's row is laid out and visible before it is tapped. The profile opened from that tap carries account 10002. Its send button leads to a chat for conversation 10002. I still need to confirm that Ui.tap respects visibility and enabled state, and that tapItem goes through the list's item-click path, not a direct click.